The view binding classes look up their child views through ids qualified with the audioclip module's R class, while the layout they inflate comes from their own package's R. Lookups then only work if both R classes happen to give the same id values. Binding should depend on one consistent resource source, so that bind() finds the views in its own layout.

Right now each bind() in ActivityBindPhoneBinding assigns id from com.example.yihe.audioclip.R.id.* before calling ViewBindings.findChildViewById. That covers activity_bind_phone_back, _code, _getcode, _ok, _phone and layout_status_height. The bindings in this package probably inflate their layout through the local R, going by the comments in the sibling bindings, so the two sources are mixed. If the audioclip R values drift from the local ones, a lookup returns null. The code then breaks out of the missingId block and reports that view as missing, even though it is really in the layout. ActivityWebViewBinding and ActivityAudioMergeBinding even carry comments warning that the values must match, so the coupling is already known.

I plan to switch every lookup to the unqualified R.id, which resolves to this package's R. That keeps ids and layout from the same source. The alternative is to move the layout reference over to the audioclip R as well, but that ties these bindings to another module's resources for no gain. The same edit has to go through ActivityInToFileBinding, ActivityCheHuiBinding, ActivityIssueBinding, ActivityTextVoiceBinding and the other bindings. The comments explaining the mismatch come out with it, since they no longer apply.

The lookup order, the break-on-null flow and the view types stay the same. The ActivityIssueBinding notes about TabLayout and ViewPager casts still stand. I still need to confirm that the local R actually declares every one of these ids, layout_status_height in particular, which many layouts share. A test should inflate each layout and call bind(), checking that no NullPointerException about a missing view is thrown.